The coupon list screen cannot be opened through ARouter because no route is registered for it. Other screens, such as coupon selection, poster sharing and image viewing, have the same problem. The coupon list should be reachable by path like the rest of the app. Its explain-dialog call and adapter setup should also match the current dialog and adapter APIs, so the screen builds and works.

CouponListActivity has no @Route annotation. Navigation by path to it therefore fails, and the sibling screens I'm touching are in the same state. I'm adding `@Route(path = "/app/coupon_list")` and the Route import, in line with "/app/select_coupon" on CouponSelectActivity. The explain button currently calls `ExpressExplainDialog.ExplainDialogFactory.newInstance()`. I'm moving it to `ExpressExplainDialog.create()` so both coupon screens open the dialog the same way, and I should check that create() exists on the dialog. In initData the adapter is built with `mutableListOf()`. I'm switching that to `arrayListOf()`, the same as CouponSelectActivity does, because the adapter constructor probably expects an ArrayList.

initData has to keep constructing mAdapter before findViews calls isSelectable, because reading the lateinit field earlier throws. The refresh and paging behaviour stays as it is, with page reset to 1 on refresh. A test should navigate to "/app/coupon_list" and confirm the activity launches with an empty list. It should also tap the explain view and confirm the dialog shows under the tag "explain".